When a user permanently refuses camera or photo-library access, the screen should send them to Settings, but that hint only appears if the refused permission happens to be last in the results. If an earlier one was refused for good, the user gets no guidance. The hint should show once whenever a permission has been refused for good.

In the request-code 1 handler of onRequestPermissionsResult, the loop walks grantResults. For a denied entry where shouldShowRequestPermissionRationale is true, it breaks out quietly. For a denied entry where the rationale is false (the user chose "don't ask again"), the settings dialog is built only when i equals grantResults.length - 1. So if the first permission is permanently refused and the later ones are granted, nothing is shown. The dialog is tied to a position in the array instead of to the refusal.

I'll keep a local boolean, hinted, declared before the loop. On the first permanently refused entry I set it and build the dialog, so the dialog appears at most once per callback. I won't drop the guard completely, because then several refused permissions would stack several dialogs.

The behaviour I'm keeping: a denial where the rationale is still allowed still breaks the loop. A dialog that was already shown for an earlier entry stays up.

The same index check appears in several other activities and in a fragment, and each one gets the same fix. A comment in one of them describes the old "last one" rule and needs rewording.

A test should cover two cases. First, permanently refusing the first of two permissions while granting the second shows exactly one dialog. Second, two permanent refusals still show only one dialog.